The Compose UI code reaches every resource ID through the nested holder, as in `AppResources.DimenIds.top_bar_height`. That makes each dimension, string and drawable lookup long and noisy. Call sites, starting with `RewardNumberBadge`, should refer to `DimenIds`, `StringRes`, `DrawableRes` and `ArrayRes` by their short names, so screens read cleanly. What each composable draws must not change.

Today `RewardNumberBadge` imports `app.dimen.AppResources` and reads `AppResources.DimenIds` four times. Two reads size the `ResourceImage` by width and height. The other two give the font size and stroke width of the outlined "$number+" text in the fallback branch. The same pattern runs through the top bars, the calendar item and the month header. The cause is purely how the identifiers are reached: they sit one level too deep. I will import `app.dimen.DimenIds` directly and drop the `AppResources.` qualifier, so each call reads `dimensionResource(DimenIds.…)`.

I could keep the `AppResources` import and alias it. Importing the nested object directly is simpler and matches what the sibling files will do. Those files will also import `StringRes`, `DrawableRes` and `ArrayRes` where they use them. Some will also import `AppTypography` directly instead of reaching it through `AppTheme`. This only works if `app.dimen.DimenIds` and the others can be imported as written. I still need to confirm how they are declared and that the same constant names exist there. The branch logic, the colour 0xFF11B2A8 and the white stroke stay as they are. So the check is a compile across all touched files plus a quick visual pass showing the badge looks the same, with no new behaviour test needed.